The restart blocks and composables in the calendar code use unclear or mismatched callback types: the restart interface `q20`, the click type `ClickAction` and the generic `Function`. Because of this, callers and restart lambdas don't agree cleanly on signatures. I want every restart block and every CalendarKt callback parameter typed by arity, so the code reads consistently and the casts match what the composables take.

DayPickerBlock implements `q20`, an unclear interface name, as its restart callback. Its invoke casts the captured values before rerunning a CalendarKt composable chosen by kind: `bottomSheet` for 2, `dateSelector` for 3, `labeledField` for 4 and `categorySelector` otherwise. Today those casts target `ClickAction` and the raw `Function`. The restart block really takes two arguments, a composer and a changed mask, so I'm switching it to `Function2`. No-argument click handlers become `Function0`, and one-argument callbacks such as onDateChange and onSelect become `Function1`. That names each callback by what it takes rather than leaving it generic.

The casts only work if the CalendarKt signatures change in the same step: `clickableBox`, `selectableChip`, `categorySelector` and probably `bottomSheet`, `dateSelector` and `iconActionButton`. The sibling restart blocks and DateSheetContent have to move along with them, or compilation fails. The `labeledField` branch takes no callback, so it stays as it is. For tests I'd check that each kind still restarts the right composable with `changed | 1`, and that a lambda passed as onSelect still reaches `CategoryClickHandler` and fires.